The coroutine bodies across the UI layer, including LaunchRefresh, declare their continuation, scope and suspension-marker types with short, unclear names like B8.d_2, X8.v_2 and C8.a. Readers can't tell at a glance what these parameters are. We want these signatures and locals to use the standard Kotlin coroutine type names, with no change in behaviour.

LaunchRefresh extends D8.i and implements M8.e. Its constructor takes the BlockStore view model and a continuation typed B8.d_2. In invoke it casts its first argument to X8.v_2, which it treats as the coroutine scope. It then calls n to build a fresh instance bound to the given continuation and runs p with x8.w_2.a. Inside p, a local holds C8.a.COROUTINE_SUSPENDED. By their roles, these types are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am changing only the type references: the constructor parameter, the casts in invoke, the signature of n and the local in p. x8.w_2, m6.j_2.J, D8.i and M8.e I leave as they are, because their roles are less clear-cut.

The sibling classes need the same edit so they all stay consistent: ClearFlagCoroutine, ResetFlagCoroutine, VisibilityEffect, LaunchSuspend, ScopedFlagUpdater and ConditionalInvokeSuspend. Where a file imports X8.v_2, that import changes too. n overrides a base method, so the new signature must still match what D8.i declares; I still need to check that. The loader is still started unconditionally on every run, as the existing comment notes, and that stays untouched here. A test should confirm the project compiles and that invoking LaunchRefresh with a scope and a continuation still triggers the refresh exactly as before.